The class list screen no longer builds against the current project. The course item model, the image helper and the base fragment it relies on have changed shape. Other screens also need to reload this list for a given series id, and today only the fragment itself can do that. It should compile again and keep marking already-downloaded lessons, so users still see which videos they have.

ClassListFragment marks a lesson as downloaded in three places: when it reconciles the list with downloaded items, in setItemDown, and inside addData after the request returns. It does this by matching classList[i].id against each downloaded videoId and setting a flag called down. The item model's flag is now exposed as isDown, so every write has to follow it. The same goes for the download thread, which builds the local file name through ImageUtils.helpers.getFileNameFromUrl. ImageUtils now offers that call directly on ImageUtils. I keep the logic the same and change only the names, so a matched id still sets the flag to 1 and setItemDown still sets it to the value passed in and refreshes that one row.

BaseFragment now appears to require an initData override, which other fragments such as MainPageFragment and VipSpecialAreafragment also gain. This fragment already loads its data in initView through addData(lid), so an empty initData is enough and avoids fetching twice. addData is private today. I make it public so a parent can ask for a reload of a given lid without rebuilding the fragment. Any caller should probably only invoke it once the view exists, because the callback touches classList and the adapter. A test should check that items whose id matches a downloaded videoId come back with isDown set to 1 after addData completes, and that the others are left unmarked.